The self-selected stock list misbehaves in several ways. When the list is sorted and scrolled past the first block, tapping a row opens the wrong stock. Pressing the reset button clears the sort headers but leaves the old sorted rows on screen until the next refresh. Pausing and resuming the screen can leave more than one auto-refresh loop running, so requests pile up. The refresh receiver can also be registered more than once if the view is recreated. Tapping should open the tapped stock, reset should show fresh unsorted data, and exactly one refresh loop should run.

In the row click handler, `NearStockManager.setCurrentPosition(position)` is given the adapter position, which is relative to the currently displayed window. The comment I am adding states the assumption I am relying on: sorted replies fill `NearStockManager` with every stock, not just the window. When `sortField` is non-zero, the index therefore has to be `mItemStartPosition + position`. When unsorted (`sortField[0] == 0 && sortField[1] == 0`), the plain position stays. I should still confirm that assumption in the code that fills `NearStockManager` from the sorted reply, and confirm it with a manual check at a non-zero window start.

The reset button's click listener sets `mHeaderPressedIndex = -1`, `sortType = 0` and `sortField = {0, 0}`, rewinds, and recolours the headers. Its own comment says no request is sent, so the table keeps showing stale sorted rows until the auto-refresh fires. Calling `sendFreeStockList(true)` at the end of the listener, after the state is reset, fixes this. That is the same call used for the first request, so no new request path is needed. I am updating the comment to match.

The refresh thread is the subtle part. `AutoReqThread.run` loops while `isRun`. The comment says onPause or onDestroy clears `isRun` and a new thread starts on each onResume. If the flag is set back to true before the old thread wakes from its sleep, the old thread never sees false and keeps running next to the new one. Making `isRun` volatile fixes visibility but not that race. Instead of adding a per-thread flag object, I keep a volatile `mAutoReqThread` reference. I assign it before `start()`, and the loop also requires `Thread.currentThread() == mAutoReqThread`. A replaced thread then exits on its next check no matter how `isRun` toggled. The old thread may still finish one in-progress `AutoRepaint` pass, which seems harmless. Assigning the field before starting the thread matters: otherwise the new thread could read the old reference and exit at once.

The receiver guard in `onActivityCreated` only registers when `mRefreshCastReceiver` is null. I need to check that `registerFreshReceiver` assigns that field, and whether the unregister path nulls it. If it does not, a later re-registration would be skipped. A test should confirm that pause/resume cycles leave one thread alive, that reset triggers exactly one request, and that a sorted tap at a non-zero window start opens the tapped stock.